Cutting out an image breaks in two ways today. If every mark is erased, so the cut is fully transparent, trimming its transparent borders crashes instead of handling the empty result. If the cut-out PNG cannot be written, the save routine still hands back a file that is empty or partial, and the caller goes on as if it had worked. A blank cut should come back whole, and a failed save should be reported so callers can stop cleanly.

cropTransparentBorders scans columns from the left for the first non-transparent pixel and records it in topleft_x, which starts at -1. When the bitmap is all transparent, topleft_x stays -1, and the later createBitmap call with those bounds throws. The simplest fix is to return the input bitmap unchanged as soon as the left scan finds nothing. I prefer this to inventing a one-pixel or empty result: the caller gets a valid bitmap, and nothing downstream has to special-case a new shape. The doc comment has to say this. A test should check that a blank 3×3 bitmap comes back as the same instance.

saveBitmapToFile ignores the result of compress and only logs an IOException before returning bmpFile anyway. I'll keep compress's boolean and return null if it fails or an IOException is thrown, and recycle bmp only on success, so the caller keeps ownership on failure. The CutOutImageFrag task must check for null and bail out before it recycles and uses the file. It probably also needs a look for how a null task result reaches the UI. A test should check that saving into a directory that does not exist returns null.